The live line screen's generated binding now types the four native ad views (the ad card, its title, description and banner image) as possibly null, because a given inflated layout may not include them. The fragment code that fills and wires up the ad still treats them as always present. The ad code should handle their absence, so the screen keeps working on layouts without these views.

The fragment fills the native ad from the ad response. It makes `nativeAd` visible, sets `nativeAdTitle` and `nativeAdDesc`, and builds a Coil `ImageRequest` that targets `nativeAdImage`. On any throwable it hides `nativeAd`. In `adClick` it puts a browser intent on `btnAde` and on `nativeAdImage`. All of these accesses assume the views are non-null. Now that the binding marks exactly those four fields `@Nullable`, Kotlin sees them as nullable types. The accesses have to change, or the code won't compile.

For plain property writes and the click listener I use safe calls, so a missing view is simply skipped. The image request is different: `ImageRequest.Builder` needs a context, and `target` needs a real view. There I use `!!` on `nativeAdImage`. That throws inside the existing try block, and the catch then hides the ad card through a safe call. I prefer this over wrapping the whole block in a null check, because it keeps the current "any error hides the card" behaviour. `btnAde` and `whatsappText` stay non-null and need no change. `NativeAdImageListener.onError` also touches `nativeAdImage`, so it needs a safe call too. The existing test should use the nullable accessors and still check that the card is visible, that the texts are filled, and that clicking the button and the image each start a VIEW intent.